The policy photo tests in ProfileJobsTest cover the PDF case as a separate test. It builds its own car and policy, syncs, and attaches a fresh editing presenter, which repeats almost all of the setup of the photo upload-and-delete test. The PDF test starts from a policy that never had photos. It should instead start from a policy whose photo has just been uploaded and deleted, so both steps run as one continuous flow on the same presenter. That tests the realistic path and removes the duplicated setup.

Today there are two tests. `policyPhotoIsUploadedAndDeleted` adds a car, puts an `insurancePolicy` holding an `images` list on it, opens `policyEditingPresenter` with the policy id, uploads a photo, then deletes it through `onActivityResult` with `extra_event` 1 and the image id. It ends by waiting until `images` is empty and then asserting that it is. `policyPdfUploadedToAPolicyWithoutPhotosLeavesOnlyTheAddTile` repeats the car, policy, sync, presenter attach and the wait on `showPolicy`, and only then writes `policy.pdf` into the cache dir and sends it with request code 2. When the first test finishes, the state is exactly what the second test needs: a policy with an empty `images` list. So the second test's setup adds nothing.

I'll fold the PDF step into the end of the first test and rename it to `policyPhotoIsUploadedAndDeletedAndAPdfLeavesOnlyTheAddTile`. A short comment will mark where the PDF part starts. The PDF file creation and the `onActivityResult(2, …)` call then use the same `presenter` and `images`. The existing waits (`idleUntil { images.isNotEmpty() }` and `settle()`) and the existing assertions about leaving only the add tile stay as they are. This also checks that a presenter which has just handled a delete still handles a PDF correctly, which a fresh presenter would not show. The cost is that a failure in the photo part now hides the PDF result, which I accept for a single flow. No other file needs to change.